The trade module's views and popups still use the old base utilities, such as DimensionUtils and StringUtils from com.zalnotix.module.base.utils. They should use the shared app.util2 helpers instead, so that dimension and string handling comes from one place across the module. The popup's layout should stay the same.

PositionMarginLevelPop imports DimensionUtils and StringUtils from com.zalnotix.module.base.utils. Once the content view exists, it sets the left and right margins of layoutContent to the base40dp dimension using DimensionUtils.getDimensionResPx. Then it posts the background change to layoutLevel. The rest of the module is moving onto app.util2: ViewUtils2 for dimensions, and StringUtils, NumberFormatter and others. PredictPlProgressView and ZalnotixProfitLossView are moving the same way. Keeping this popup on the old package would leave two dependency paths to maintain.

The fix is a drop-in swap. DimensionUtils.getDimensionResPx becomes ViewUtils2.dimenToPixelSize with the same R.dimen.base40dp argument, and the StringUtils import moves to app.util2. I still need to check that app.util2.StringUtils offers every member this class calls, and that dimenToPixelSize rounds the same way as the old helper, so the 40dp margins come out the same size. The post-based background logic stays as it is. A quick check that the popup still lays out with equal side margins is enough.